In the image viewer, the back, save and other buttons along the top always sit over the picture, so the image can never be seen unobstructed. Tapping the image should hide those controls, and tapping again should bring them back. The tap should also be reachable by accessibility services, announced as hiding or showing the controls.

Right now ImageViewerFragment draws a HorizontalPager of AsyncImage pages and puts a Row of TextButtons (back, save and the rest) at the top centre of a full-size Box. The Row is rendered unconditionally, and nothing responds to a tap on the image. The state is already updated through viewModel.updateState with copy. So the fix is to toggle a controlsVisible flag there and render the Row only when that flag is true. The state class probably needs that field, defaulting to visible, and the two new strings, image_viewer_hide_controls and image_viewer_show_controls, need adding. Both of those still need a look.

I put the clickable on the pager's modifier rather than on each AsyncImage, so one handler covers every page and swiping still works. It takes an onClickLabel picked from the current visibility, which gives the semantics OnClick action a meaningful label. When the controls are hidden, the only way to bring them back is that tap, so the label has to say "show".

The test should open the viewer and invoke the OnClick action labelled with the hide string, then check that the save text disappears. Invoking the show-labelled action should then bring it back. The class doc comment should mention the new behaviour.